The listener field and its public setter in RecyclerAdapterInicio are misspelled with a doubled "a" ("Interfaace"), and RecyclerAdapterSetup has the same typo. Callers have to type the wrong spelling, which is confusing and easy to get wrong. The name should be spelled correctly in both adapters and at every call site, with click behaviour unchanged.

RecyclerAdapterInicio holds a RecyclerInterface in a field named recyclerInterfaace, set through setRecyclerInterfaace. Its ViewHolder's onClick calls onClickListener only when that field is non-null. Its onLongClick returns false when no listener is set, and otherwise returns whatever onLongClickListener returns. The only problem is the misspelling, so I rename the field to recyclerInterface and the setter to setRecyclerInterface, and leave the logic exactly as it is. I am not keeping a deprecated alias for the old setter. This is app code, not a published library, so updating the callers directly is cleaner.

The same typo exists in RecyclerAdapterSetup, so I rename its field and setter too and keep the two adapters consistent. The public setter name changes, so every caller has to change with it. MainActivity calls the setter on its RecyclerAdapterInicio, and the fragment in CollapsingToolbarActivity calls it on RecyclerAdapterSetup. I should search the project for any other use of the old name, because any that remain will stop compiling. A test would check that the setter wires up the listener and that clicks and long clicks still reach it, including the null-listener cases.